Type inference for subtraction involving a date and an operand of unknown type (TYPE_ANY) is wrong. A date minus an untyped value is always typed as a date, though it may be a date difference. An untyped value minus a date is probably rejected. Both should type sensibly without spurious errors.

When the left operand is TYPE_DATE, the "+"/"-" branch returns NUMERIC for date minus date and otherwise checks the right side against NUMERIC and returns DATE. If the right side is TYPE_ANY and the operator is "-", the value could be a date, which gives a number, or a number, which gives a date. So DATE is an overcommitment, and ANY is the honest result. On the other side, when the right operand is DATE and the operator is "-" with an ANY left side, the code falls through to the default numeric checks. Those probably flag the date operand as bad and return NUMERIC. The only valid reading is that the ANY operand is a date, giving a number.

I keep the existing structure and add narrow conditions rather than reworking the default path. For date minus ANY, I return TYPE_ANY after the existing operand check. For ANY minus date, I return TYPE_NUMERIC before falling through, so no error is recorded. Date plus ANY stays DATE, and ANY plus date is already handled as DATE. Tests should pin all four of these combinations, and confirm that number minus date still reports an error.